The friends-listener interface in com.game.view is misspelled as "Firends", and the misspelling spreads into the setter on GameFriendView and into every class that implements or imports it. Other identifiers carry similar typos. The names should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must not change.

GameFriendPage implements the listener interface for showing friends and imports it by its misspelled name, onShowFirendsListener. In showFriendView it registers itself through friendView.setOnShowFirendsListener(this). The interface itself only declares onShow(). Because this is a pure rename, the Java compiler has to see the interface file, the field and setter on GameFriendView, and this activity's import, implements clause and setter call change together. If any one of them is missed, the build breaks.

I'm keeping the lowercase "on" prefix even though Java convention would capitalise it. Sibling interfaces such as onChooseFriendListener use the same form, and fixing the typo is all that's wanted. I'll use the same pass to fix other misspelled local names: showResgiter, the conent parameter, mLvRecommand and requestRecommand. None of them change behaviour. I'm leaving the "game_nickname_btn_resgiter" resource id and resgiter() alone, because changing the id would also mean touching layout resources. Once this is done, a project-wide search should find no remaining "Firends" references. A clean compile is the main check, and the friends view should still call onShow as before.